The Firestore result listeners in the movie screens hide the progress bar by passing the bare number 8, with a comment explaining that 8 means "gone". This is hard to read and easy to get wrong. The visibility calls should state their intent directly, behave exactly as they do now, and no longer need the explanatory comment.

SortedMoviesListener's completion handler has a success branch and a failure branch. The success branch rebuilds the MovieAdapter from PeliculasFragment.movieList and attaches it to the recycler view. Both branches then hide the progress bar with setVisibility(8) and stop the pull-to-refresh spinner. The failure branch also logs the error and shows a toast. The comment "8 is View.GONE" exists only because the literal says nothing by itself. I will use View.GONE, which means importing android.view.View. I will trim the comment so it keeps only the useful note that the failure path also stops both indicators and shows the error. The value passed does not change, so behaviour stays the same.

The same magic-number pattern appears in NewReleasesListener, SeriesSortedListener and CategoriesListener, and I am fixing those too for consistency. SeriesSortedListener keeps its note that refreshLayout is left untouched. The related cleanups elsewhere follow the same idea. The raw 0 for getSharedPreferences becomes MODE_PRIVATE, and the literal 3 in isTablet becomes SCREENLAYOUT_SIZE_LARGE. There is no logic to test beyond checking that the code compiles and that the progress bar still disappears after both a successful and a failed load.